When a meeting requests the recording-control dialog, ZmConfMainDialogSession opens it through a different dialog class than ConfMainDialogSession uses. The two sessions should open and track the same record-control dialog so that behaviour is consistent and only one implementation has to be maintained.

Right now ZmConfMainDialogSession handles ZmDialogFragmentType.RecordControl by calling RecordControlFragment.showDialog with the activity's support fragment manager, and it stores the result in dialogFragments under that type. ConfMainDialogSession handles the same type by calling RecordControlDialogFragment.openRecordControlDialog from us.zoom.proguard. The two sessions therefore use different classes for the same dialog, and any fix to one of them will not reach the other. I don't want to add an adapter or keep both classes. The smaller change is to make this session match ConfMainDialogSession: I swap the import and the call and leave the dialogFragments.put bookkeeping as it is.

The stored value has to stay assignable to the type of dlg, so I need to check that RecordControlDialogFragment fits that declaration. I also need to check whether anything else still refers to RecordControlFragment. A test should confirm that a RecordControl request shows the dialog and that the dialog is tracked in dialogFragments, so it can be dismissed later.